When the calendar overlay opens from the dispatch holder, the voice screen has no way to get a copy of the overlay's window to use as its backdrop, so its background does not match what the user was just looking at. The voice screen should show the overlay's window behind it.

Right now the dispatch holder creates a new CalendarController, fades in a ComposeView added through hostActivity.addContentView, and sets only onDetach, using DetachAction kind 1 built from this, hostActivity and composeView. The controller has nothing that lets the voice screen ask for the overlay's window contents, which is why the backdrop is missing. I'm adding a nullable `backdrop` property of type `(Any?) -> Any?` to CalendarController. At the same place where onDetach is set, I'll assign it a MultiActionCallback of kind 1 built from the same activity and composeView. That keeps the backdrop tied to the same view and activity as the detach handling. Putting it inside the detach thunk instead would have mixed two unrelated jobs together.

Because the property is nullable, any controller created without this wiring will keep working. Consumers have to handle null, and that still needs checking on the voice screen side. MultiActionCallback itself is changed elsewhere to handle kind 1. A test should confirm that a controller opened through this path has a non-null backdrop that captures this composeView, and that onDetach behaves exactly as before.